The god-soldier purchase grid treats a slot's position as a "level" and marks record slots only as "not selectable". The slot data needs to say what it is: a 1-based slot position, and whether it is a record slot. Ordering and filling should follow that, so the grid's meaning is explicit rather than implied.

Today the comparator's compareLevel sorts TrainingQueue entries by getLevel. When the troop's god soldier info has records, each hero gets setSelectable(false) and setLevel(i + 1). It also gets setRecord(i + 1, tr) from the record whose getLevel equals i + 1, if there is one. With no records, each hero gets setCost(i + 1, units.get(i), model.getPowerAtLeast(1000)). The value i + 1 is really the slot index, and "not selectable" is standing in for "this is a record slot". The model is being reshaped around that. Position becomes a slot, there is an explicit record flag, and record and cost entries are added rather than set. So this page has to move to getSlot, setSlot, setRecord(true), addRecord and addCost.

I keep the matching against the record's own getLevel, because that still compares a record's level with the slot number. A slot with no matching record stays a record slot with nothing attached, as before. The helper's name compareLevel is now stale, but renaming it is not needed.

Other callers of the old setters probably need a look. A test should check three things:
- the grid is ordered by slot;
- record slots are flagged whenever records exist;
- the cost path still receives the same arguments.